The generated startup tasks for the HTTP and Vert.x processors (finalizeRouter, preinitializeRouter, openSocket, initializeRouter and the Vert.x build task) all name their scratch array parameter `objectMap` in `deploy_0`. It is not a map. It is a plain `Object[]` indexed by position, holding recorder instances, config objects and intermediate values. The name misleads anyone reading or debugging these tasks, and it hides what the slots actually hold. The parameter should be renamed to something that describes its contents, consistently across all these tasks, with no change in behavior.

Right now every `deploy_0(StartupContext context, Object[] objectMap)` in these tasks receives a freshly allocated array from `deploy`. In finalizeRouter that array is `new Object[15]`. The method then fills it slot by slot. It puts configuration objects at the high indices, the recorder at index 0, filters and lists in the middle, and then casts the values back out to pass them into recorder calls such as `finalizeRouter`, `mountFrameworkRouter` and `createGracefulShutdownHandler`. Nothing about that is key/value lookup. It is positional storage of values produced along the way.

So the problem is purely one of naming. A reader seeing `objectMap[9]` expects a lookup by key and has to stop and realise it is an array index. The slots hold the results of each construction or call step. For example, index 8 holds the `ArrayList` of three `SimpleFilter`s and index 9 holds the same list re-cast, so `results` says what they are. I could pick something more generic like `values` or `slots`, but `results` matches how the code actually uses them: each slot is written once by one step and read later by another. I'll apply the same name in every task that has this parameter, so the generated code reads the same way throughout. That covers preinitializeRouter, openSocket, initializeRouter and the Vert.x `build` task, not only finalizeRouter.

The rename has to be complete within each method. Every read and write of the array must change together: the config declarations, the recorder construction, the filter setup with its `setHandler` and `setPriority` calls, the list `add` calls, and every argument passed into `finalizeRouter`, down to the `ShutdownConfig` cast near the end. A single missed occurrence would fail to compile, so the compiler catches any gaps. Indices, casts, array sizes, proxy keys like "proxykey139" and "proxykey67", and the order of calls all stay exactly as they are. I won't touch the `deploy` entry point beyond what it already does. It still allocates the array and passes it in, and the name there is irrelevant because the array is passed positionally.

There are edge cases worth a thought. The local variables `runtimeValue` and `runtimeValueA` and the `vertxHttpRecorder` local don't collide with `results`. In openSocket the body sits inside a try/catch that rethrows, and the rename doesn't alter that structure. The initializeRouter task is long, with 40 slots and many routes, so I have to be careful to rename all of it and not just the top. I should also check whether anything elsewhere in the project refers to the old parameter name, for instance a generator template or documentation describing these tasks. I'm not assuming either way; that needs a look.

Since behavior is unchanged, the test concern is regression rather than new assertions. Whatever currently exercises these startup tasks, if anything does, should still pass. It should show that the router is initialized, the filters are registered with priorities 300, 200 and 100 in that order, the graceful shutdown handler is stored under its proxy key, and the server starts. If there is a test comparing generated source text, it would need updating to the new name, and it is worth pinning that the parameter is named consistently across all tasks.

Overall this is a mechanical, compile-checked rename. Its only value is readability, and that is the point: these tasks are what people read when startup goes wrong.